The device detail screen misbehaves as soon as it opens. The detect and line-crossing settings are sometimes requested before the device's linkage and smart-push capabilities have loaded, so they can go out using stale or empty values. If the module-spec query fails, the background loader can crash. Opening the screen also fires the play-times and audio-type setting requests, with their loading dialogs, even though the user has changed nothing. The screen should open quietly. Settings should be fetched only once the capabilities are known, and instruction settings should be sent only when the user actually picks a new value.

Right now onCreate calls loadDeviceDetail, and right after that it calls getDetectAndLineCrossSetting directly. initData starts a plain Thread. That thread synchronously fetches the module spec, the linkage capability and the smart-message-push capability, then posts dismissLoading back through mHandler. The existing comment already says the settings call can start before mLinkageCapability and mSmartMsgPushCapability are set and will use whatever they hold at that moment. That is a race, and whether the settings request sees real capabilities depends on thread timing.

The fix that fits the existing structure is to move the getDetectAndLineCrossSetting call into the Runnable the thread already posts to mHandler, after dismissLoading. That way it runs on the UI thread and only after both capability fields have been written. The thread start and the posted Runnable give the ordering I need, so I don't need a latch or a callback interface. I'll also update the comments in onCreate and above the thread so they say the settings request is posted back too.

While reading the thread I noticed a second problem. mDeviceModuleSpec is assigned only when the spec response succeeds, but the linkage-capability call dereferences it unconditionally to read isSupportMsgPush and the separate sound/light alarm flags. If the spec request fails, or a previous value is null, the thread throws and the posted Runnable never runs. Loading would then never dismiss, and after my move the settings would never be requested. So I'll wrap the linkage query in a null check on mDeviceModuleSpec. The smart-push query doesn't depend on the spec and stays outside that check. In the failure case mLinkageCapability keeps whatever it held before, probably null. getDetectAndLineCrossSetting still needs a look to confirm it copes with a null capability.

The spinners are a separate issue. setInstructonPlayTimes and setInstructionAudioType attach OnItemSelectedListener instances. Android normally delivers an initial onItemSelected once the listener is attached, and the current Javadoc admits this sends a request on screen open. I'll have each anonymous listener capture the spinner's getSelectedItemPosition at attach time in a field. Inside onItemSelected it returns early when the position equals that stored value, and otherwise updates the stored value and proceeds. This is better than a one-shot "ignore first call" boolean. If the initial callback doesn't arrive, or arrives late, a boolean would swallow the user's first real choice, while a position comparison only drops reports that match what is already selected. One side effect is that reselecting the current item sends nothing, which is fine since nothing changed. The play-count mapping (position plus one) and the raw audio-type position remain as they are. I'll rewrite the Javadoc to say the initial report is skipped.

Edge cases: if code later calls setSelection programmatically to reflect values loaded from the device, that will look like a user change and send a request. I should check whether anything does that. Also, if the activity is destroyed before the thread finishes, the posted getDetectAndLineCrossSetting still runs. That was already true of dismissLoading, so it's a comparable risk.

A test should check three things. First, getDetectAndLineCrossSetting is invoked only after both capability fields are populated. Second, a failed module-spec response neither crashes the thread nor skips the dismiss-and-fetch step. Third, attaching the spinner listeners triggers no request or loading dialog, while selecting a different position sends exactly one request with the expected value, such as position 2 sending 3 for play times.